The course heart-rate chart keeps drawing at the size it had on its first render. Its offscreen bitmaps are only made when they are missing, so after the view is measured at a different width or height, later renders still draw into the old-sized bitmaps and the chart comes out cropped or at the wrong scale. A render that is still running on its background thread can also race with onDestroy, which frees those bitmaps. The chart should render at its current measured size after any size change. Tearing down the view mid-render should not draw into freed bitmaps.

Right now initSrc creates each of the five offscreen bitmaps (mSrc2Bitmap, mSrcBitmap, mDstBitmap, bBitmap, mBitmapAll) and its Canvas only while the field is null. Their size comes from viewUtils.defaultWidth and viewUtils.defaultHeight at that moment. The only thing that resets them is onDestroy, which nulls them. So once a render has run, a later measure at another size leaves every bitmap at the first size. The path-building code then draws into them, and probably computes coordinates from the new dimensions, so the output is clipped or misplaced. There is a second problem. The paths are built inside an emitter on another thread and then handed to drawing(), while onDestroy can dispose the subscription and free the bitmaps at the same moment. Nothing orders the two, so drawing can touch bitmaps that are being torn down.

For the size problem, I'll widen each null check to also recreate the bitmap when its getWidth or getHeight differs from the current defaultWidth or defaultHeight. Recreating on every render would be simpler, but it allocates five full ARGB_8888 bitmaps each time. Reusing them while the size is unchanged keeps the current cost for the common case. Each bitmap is checked separately, which also covers a partly recreated set. For the race, I'll make initSrc and onDestroy synchronized on the view. I'll wrap the drawing() call in the emitter in a block that locks the same view instance and first checks emitter.isDisposed(). If onDestroy has already run, the dispose flag is set and the draw is skipped. If drawing is under way, onDestroy waits for it to finish. Checking isDisposed without the lock would leave a gap between the check and the draw.

The same pattern is needed in the pace, cadence and power course views, which share this bitmap setup and destroy flow. I'm applying it the same way there, including the cadence view's mObEmitter. Things to confirm: drawing() is the only place in the emitter that touches the bitmaps after path building, and nothing on the main thread holds the view's monitor for long. onDraw reads the bitmaps without the lock, and that still needs a look. Since onDestroy nulls the fields, onDraw probably just skips when they are null.

A test should render at one size, change the measured size, render again, and assert that every bitmap matches the new defaultWidth and defaultHeight. A second render at an unchanged size should reuse the same bitmap instances. A third test should call onDestroy while a render is pending and check that drawing is not reached once the emitter is disposed, with no exception logged.